In the seller order list, the two action buttons and the status label sometimes show wrong content. A row for an unpaid order, or for a status the list does not handle, can show another order's status text and buttons. The same can happen to a row that should show its buttons. Every row should show the right status text and only the buttons that apply to that order's state.

In StoreSellOrderAdapter's convert, a switch on the order status sets the text of tv_store_goods_status, tv_store_goods_ok and tv_store_goods_error, and sometimes their visibility. Case 10 hides the error button but never says whether the ok button shows. The return-request case sets text on both buttons and changes no visibility. There is probably no case for status 0, and there is no default. Because BaseQuickAdapter recycles view holders, any view a branch leaves alone keeps the state from the last order bound to that holder. So a recycled row can show a stale label or a hidden button, or a visible one that should not be there.

Each branch should set all three views itself. I could reset everything before the switch, but setting them in each branch keeps every case complete where you read it. So case 10 shows ok. The return-request case shows both buttons. Status 0 gets the label "待付款" with both buttons hidden. A default clears the label and hides both buttons so unknown states never inherit old content. I haven't checked the branches between 10 and the return case in this pass; they still need a look for the same gap. A test should bind a holder to one status, then rebind it to another, and check the label and both buttons' visibility.